The multiple invoice detail report has several faults. It crashes when an invoice has no description, or when a customer's address or CNIC is missing (null rather than empty). The totals row does not line up with the item columns: its label covers one column too few, in both English and Urdu layouts. On web runs, and on the non-web path that writes to a file, the saved report file is wrong: the un-footered document is written first and the footered version after it. The report should render with missing fields, aligned totals and one clean footered file.

Right now the description is read with rs.getString("inv_description") and used as is. A NULL column gives a null string, and later code that treats description as text fails on it. A little further on, the code calls isEmpty() on customerAddress and customerCnic directly. A customer with no stored address or CNIC probably gives null there, not "", and that throws before the report is built. Both come from optional data, so the report should treat a missing value the same as a blank one.

For the description I want to coerce at the point of reading with Objects.toString(value, ""). Then every later use sees a plain empty string and I don't have to guard each one. For address and CNIC I only need to add a null check in front of the isEmpty() test. These two values feed only the addCustomerAddress and addCustomerCnic flags, and the comment says a field is printed only when non-empty. So a null should behave exactly like an empty value: the flag stays false and no cell is added. I need to make sure java.util.Objects is imported in this file; if not, an import has to go in.

The totals row opens with a label cell of colspan 4 in English. It is followed by the quantity, bonus quantity, empty and amount cells. In Urdu the order is reversed and the label comes last. The label should cover every leading column before Quantity, and 4 is one short. Everything after it then shifts one column left, so the totals sit under the wrong headers. I'll set the span to 5 in both branches and update the comment that mentions the 4-wide label. I should check that the detail rows and header really have five columns before Quantity, so the row adds up to the table's column count. If it doesn't, PdfPTable will either leave the row incomplete or wrap it.

The output problem comes after document.close(). In the web branch, and in the non-web branch that writes to a file, the code first calls byteArrayOutputStream.writeTo(outputStream). It then calls reportsFun.pagePortraitFooter(byteArrayOutputStream.toByteArray(), outputStream, ...), which stamps the footer and writes the result into the same stream. The file ends up with two PDFs back to back, the raw one first. Viewers usually show one of them, and often not the footered one. The fix is to drop the raw writeTo and let the footer call be the only writer. I'll keep the other non-web path as it is; it passes null and the byte stream and reassigns byteArrayOutputStream before openReport, which is a different shape. I'll also update the comment that says bytes are written and then footered.

I'm not adding null-handling inside pagePortraitFooter or the cell helpers. The nulls start at the data read, and fixing them there keeps the rendering code simple. I'm also not renumbering the other cells in the totals row, since only the label span is wrong.

Tests should check four things. An invoice with a NULL description renders. A customer with a null address and CNIC renders without those cells. The totals row's quantity and bonus values fall under the Quantity and Bonus columns in both English and Urdu. On the file-writing paths, the output contains exactly one PDF (a single %%EOF trailer section) and every page has the footer.